When an AdMob ad fails to load, the ad container is meant to collapse, but it keeps its height and leaves an empty gap in the layout. The container should shrink to zero height whenever loading fails, so no blank space is shown.

In the three ad-loading paths in AdmobAds, the failure callback reads the container's LayoutParams (from layoutAdmob or admob) and sets height to 0. That only changes the params object in memory. Android does not notice a change to the field, so no new layout pass is triggered and the view keeps its old height. The collapse comment says what the code is meant to do, but nothing happens on screen.

My fix is to call setLayoutParams with the same object right after setting the height. That stores the params and requests a layout. I could call requestLayout instead, but setLayoutParams is the usual idiom and also covers a getter that returns a copy. Another option is setVisibility(GONE), but that would change how the collapse behaves, so I'm not taking it. All three callbacks have the same omission, so each one gets the call. A test should check that the container's measured height is zero after the failure callback fires.